Several Robolectric test classes each carry their own copy of a reflective workaround that points ARouter's stored context at the current test's application. The duplication is easy to forget in new tests. The wanted outcome is that every app test gets the correct routing context without per-class boilerplate.

Today, WebPagesTest, SupportTest and LoginTest each have an identical @Before named routeFromThisApp. It looks up _ARouter by name, opens its static mContext field and sets it to app(). ARouter initialises once per class loader and keeps the first test's application. Without this reset, activities started through ARouter come from a stale application, and the current test's shadows, such as ShadowDialog and ShadowToast, do not see them. The fix works, but it lives in three places, and any test class that forgets it fails confusingly.

I am removing the three copies, along with the org.junit.Before and java.lang.reflect.Field imports they alone used. The reset still has to happen before every test, so it probably belongs in AppTestBase, which all three extend. That base setup still needs checking to confirm the reset runs there after app() is available. The existing tests should pin this down: opening a web page, sending feedback and logging in must still observe the started activities and toasts when run together in one class loader.